Some textured sprites render as solid black on GLES 2.0 devices. Their bitmaps have sides that are not powers of two, and repeat wrapping on such textures samples black. Non-tiling sprites should draw their texture correctly, and the area overlay and wall sprites must keep tiling as they do now.

Today TexturedSprite's createTexture sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT for every sprite. GLES 2.0 treats a repeating texture with non-power-of-two sides as incomplete and samples it as black, so any sprite whose bitmap has such sides goes black. Only a few sprites need repeat. AreaOverlay scales texCoords by DeltaXpixel * 16 and DeltaYpixel * 16 so the texture tiles, and WallTextureSprite probably tiles too.

I'll make the wrap mode a per-sprite field on TexturedSprite that defaults to GL_CLAMP_TO_EDGE. createTexture passes it for both axes, and the tiling subclasses set GL_REPEAT in their constructors. I prefer this to switching everything to clamp, which would break tiling, and to resizing bitmaps to powers of two. The field must be set before any texture is created, and setting it in the constructor does that. The comment in AreaOverlay that credits createTexture with repeating also needs rewording. Other subclasses that use coordinates above 1 still need a look. A test should check that each sprite's wrap parameter matches the field.